The order screen has several bugs that show up at checkout. When the coupon lookup fails, the coupon section is hidden, but the coupon that was already selected and its discount stay in the total. Product remarks can be sent in a different order from the products, so a remark can end up on the wrong item. Submitting an order a second time can build on the product ids left over from the first try. When starting WeChat pay fails, the loading spinner keeps spinning and the user gets no message. All of these need fixing so the totals, remarks and payment feedback are correct.

In the coupon response handler, a non-zero code hides couponsAllLinear and couponsPriceRel and returns. couponsId, couponsStr, the coupon views and the discount text all keep their earlier values, and the total is not recomputed, so a stale discount can still apply. I'll clear couponsLinear, set couponsPriceText to a zero discount, reset couponsId to -1 and couponsStr to empty, and call totalMoney() before returning. I'm assuming -1 is the "no coupon" value that totalMoney and the order builder already expect, but I still need to confirm that.

Remarks are collected by walking productLinear's store groups and then each group's children, appending every EditText value in view order. proList, however, is indexed by its own order. If the store grouping changes that order, the remark list no longer lines up with the products. addProductItem already receives the product's index i, so I'll tag each inflated view with it. Then I can presize the remark list to proList.size() with empty strings and set each remark at its tagged index. Sorting the views some other way would be fragile. The tag keeps the link explicit, and any product without a remark view just keeps an empty entry.

pids is probably built by appending inside the product loop, so a second submission piles onto old ids. I'll reset it to empty right before that loop.

In the WeChat pay callback, the HUD is never dismissed, and an error code only logs a MobclickAgent event. I'll dismiss the HUD as soon as a response arrives and show main.getMsg() on failure. I should also check the null branch, since it probably leaves the user without any message.

Tests should cover three things. First, after a coupon lookup fails, the total contains no discount. Second, when products are grouped under stores, each remark matches its product's index. Third, resubmitting does not duplicate pids.